The finish dialog and the settings screen get their button labels and scroll behaviour through calls on a class called `y3`. That class lumps unrelated things together: `y3.x` is a label field in one spot and a scroll-state function in another. `y3.y` and `y3.J` are just as opaque. Anyone reading the dialog code cannot tell which label is "Play again" and which is "Main menu", or that the settings column scrolls vertically. I want these call sites to read clearly by name, with no change to how the screens behave.

Right now the finish dialog builds two buttons. The first is `ButtonComposables.button` for the restart callback and the second is `ButtonComposables.textButton` for the close callback. The labels for these come from `y3.x` and `y3.y`. Further down, the settings composable calls `y3.x(settingsComposer)` to get a `ScrollPosition` and then `y3.J(composeModifier, scrollState)` to build the scrolled modifier. After that it pads the sides and lays out the column. The name `x` is used both as a field and as a method, so a reader cannot tell these calls apart at all.

I am moving these onto a holder whose name says what it is for. It will hold `PLAY_AGAIN` and `MAIN_MENU` as the composable-lambda labels. It will also have `rememberScrollState` and `verticalScroll`, which wrap `ScrollModifiers`. The same holder takes the coroutine helpers that `AbstractCoroutine` and the state machine used through `y3`. Those are `handleCoroutineException`, `resumeCancellableWith` and `channel`.

I could have kept the labels as inline references. I did not, because then every other caller of `y3` would still be left on opaque names. Moving them all together lets the `y3` references go away in one sweep. I still need to check the rest of the project for remaining `y3` uses. Call arguments stay as they are: the `FILL_WIDTH` modifier, the `false` flag, the nulls, the `805306416` flags, and the `508` default mask on `button`. I also need to confirm that the label lambdas' keys and `GameMenuContent` variants match what `y3.x` and `y3.y` used to produce, so "Play again" stays on restart and "Main menu" stays on close. For tests, a UI check should show that the restart button reads "Play again" and calls the restart action. It should show that the text button reads "Main menu" and closes, and that the settings column still scrolls with its 32-unit bottom padding.